The list item model for posts now holds the "liked" state as a plain value rather than through getter and setter methods. The user page still uses the old accessors, so it no longer builds. Liking a picture there should work as before: send the current state, then update the row afterwards.

Right now `likeResult` stores the server's answer with `mData[position].setLike(t)`. It then moves `post_like` down by one when `t == 0`, or takes the other branch otherwise. The btnGood click for "pic" rows sends `mData[position].isLike()` to `presenter.likePage`. The list model has changed shape elsewhere. `MainAdapter` reads `item.like == 1` to select the like button, and `ActivityPastFragment` builds `ListData` with named constructor arguments. So the accessor methods are probably gone, and these two calls are what break.

I'll read and write the property directly in both places. I won't bring back wrapper methods on the model, because every other caller already uses the property. It still needs a check that `presenter.likePage` takes the same type the property holds. A test should cover two things. After `likeResult(1, pos)` the item's like is 1, its count has gone the way the non-zero branch moves it, and the adapter then shows btnGood selected. `likeResult(0, pos)` clears the like and lowers the count by one.